The list screen binding refers to its show-overlay value through a lifecycle type called `r_2` and reads it with a method called `f()`. Both names are unclear, and they probably don't match the public lifecycle API that the rest of the project is moving to. The binding should take and register a standard `LiveData` for the overlay, and read its current value the normal way. Behaviour must not change: the overlay is shown only when not loading and the live value is true, and a null holder counts as false.

The binding currently treats the show-overlay holder as `androidx.lifecycle.r_2` in five places. `onFieldChange` case 1 casts to it, and `onChangeViewModelLiveData` takes it as its parameter. `setVariable` casts to it for variable id 146. `setShowOverlay` takes it as its parameter. `executeBindings` copies `showOverlay` into a local of that type. Inside `executeBindings`, when bit 0x100 (not loading) is set, the value is read with `ShowOverlay.f()`, cast to `Boolean`, and passed through `ViewDataBinding.safeUnbox`, so a null holder or a null value yields false. Other bindings in the project are moving from these same unclear names to `LiveData` and `MutableLiveData`, with `setValue` replacing `q`. This file has to follow, or its types won't line up with theirs.

I'll swap the type for `androidx.lifecycle.LiveData` at every one of those sites and replace `f()` with `getValue()`. I'm keeping the fully qualified name because the file already spells the type out inline rather than importing it. I'm also keeping the raw type rather than `LiveData<Boolean>`. `setShowOverlay` is an override from `ListBinding`, so its parameter must match whatever that base declares, and the existing `(Boolean)` cast already copes with the raw `Object` return. `ListBinding`'s abstract `setShowOverlay` still needs a look to confirm it is declared with `LiveData`, or the override won't compile.

None of the dirty-flag logic changes. `updateLiveDataRegistration(1, ShowOverlay)` still registers field 1. `onChangeViewModelLiveData` still sets 0x2 for fieldId 0. The 0x92, 0x200 and 0x100 masks stay as they are. A test should check four things. Binding a `LiveData` holding true while not loading shows the overlay. A null holder, and a holder with a null value, both leave it hidden. Loading hides it regardless of the value. Changing the live value after binding triggers a rebind through field 1.